In the forum list, a pull-to-refresh that fails wrongly resets the paging. The old posts stay on screen, but the next load more asks for page 2 again. It can duplicate posts or miss the real next page. A failed load more also skips a page. When the server returns bad data, the pull animation may never finish. A failed refresh should keep the posts and their paging, show the error toast and end the pull. A failed load more should not advance the page.

Right now onRefresh sets page to 1 before InitHttp even runs. So a refresh that fails leaves page at 1 while postsList still holds every page loaded so far. Load more probably bumps page before it asks the server, and nothing undoes that bump when the answer is empty, fails or is bad. onFailure also leaves pageList as it was. The later handling probably still sees the last good page and treats it as fresh data. And in the data-error branch only the "数据异常,请重试" toast is shown, with no loadmoreFinish or refreshFinish.

So I only commit page = 1 inside the type == 1 success path, where postsList is actually replaced. onRefresh just passes 1 as the page to request. I clear pageList in onFailure so a failure reaches the data-error branch. After that branch I finish both animations and, for type 2, decrement page. I also decrement page when load more comes back empty, and in the no-network path when type is 2. I should check that the success paths return or finish before that new block, so a good load more is not rolled back. PostsTypeActivity has the same paging logic and needs the same fix. A test should fail a refresh after loading everything and check the toast, the unchanged row count and first title. It should also check that the next load more asks for the page after the last one shown.